In the edit-profile screen, the birthday date, birth time and calendar type are kept in view-model fields named nicknameError, locationText and avatarType. The names say nothing of what the fields hold, so anyone reading the birthday code or the bindings has to guess. The fields should carry names that match the birthday data they store. Behaviour on screen must not change.

Right now EditInfoActivity copies the user's birthday into viewModel.nicknameError, the birth time into locationText, and the birthday type into the ObservableInt avatarType. It then checks whether nicknameError is empty to choose between the "请选择出生年月" placeholder and the date and time joined by a space. The picker's onConfrim callback writes into the same two string fields. The behaviour is correct, but the names look like leftovers from nickname validation, location and avatar fields. That makes the birthday logic hard to follow and easy to break if someone later reuses those names for what they claim to be. I'll rename them in EditInfoViewModel to birthDay, birthTime and birthDayType. The ObservableField and ObservableInt types and the defaults stay as they are, so birthDayType still defaults to 0.

Every reference has to move together. In this activity that means the initial load from user, the empty check, the string join, and the picker callback. I still need to search the layouts for data-binding expressions that use the old names, and any other class that touches them, because a missed one either fails to compile or silently leaves a view unbound. The empty check still calls get().equals(""), so a null birthday from user would throw exactly as it does today. A test should load a user with an empty birthday and one with a set date and time, and check the hint text and the birthdayColor flag in both cases.